The room rating screen's view methods have names that hide what they do. showLoader sets up the rating bar, hideLoader flags a missing rating, setLocalizationService fills in the reservation texts, and setCompanyLogo sets the action bar's home indicator. Readers need comments to follow the presenter. The methods should be named for their real behaviour.

Today RoomRatingView declares showLoader, hideLoader, setLocalizationService and setCompanyLogo. In RoomRatingActivity, showLoader only installs the rating bar listeners, and a comment admits no loader is shown. hideLoader borders the unrated bar in red and shows roomNameText when submit is pressed with a score of 0. setLocalizationService builds description text from the reservation. setCompanyLogo calls setHomeAsUpIndicator with whatever drawable it gets, and the presenter passes the close icon, not a logo. RoomRatingPresenter needs inline comments to explain these calls, which shows the names mislead.

I will rename the methods to setupRatingBar, showRatingMissing, showReservationTexts and setHomeIndicator. I will update the activity's overrides and the presenter's calls in onActivityCreated and onSubmitClick, and drop the comments that only made up for the old names. Behaviour stays the same, and the presenter keeps its call order. Any other implementers or mocks of RoomRatingView probably need the same renames; that still needs a look. A presenter test should verify that a rating of 0 calls showRatingMissing without sending, and that a nonzero rating calls sendRating.